The diagnostic log upload reads the app settings and the "scan page active" flag through fields whose names are single letters. Anyone debugging a scanner report has to guess what those fields mean. The shared settings holder and the scan-input flags are getting descriptive names across the app, and the diagnostic upload must keep compiling and keep working afterwards. The upload's output must not change: the same text lines, the same JSON keys such as "focusActive", and the same values. Existing server-side parsing of diagnostic logs must keep working.

Right now `invokeSuspend` in `DiagnosticUploader` reads the settings through `AppGlobals.c` in three places. The first is `prefs`, used for the report text. The second is `prefs2`, used inside the try block that counts `getCustomActionList().size() + 23`. The third is `prefs3`, used for the server URL and the JSON map. The scan-focus state is read from `FlagHolder.a` twice: once for the "扫码页已激活(ScanFocus)" text line and once for the `focusActive` pair in the uploaded map. Those names tell a reader nothing. `FlagHolder` is now being rewritten with named volatile fields: `active`, `inputBlocked`, `enabled`, `busy`, `query` and `lastInput`. The settings holder is being read as `AppGlobals.prefs`, which `SyncScheduler` already does. So this file has to follow, or it stops compiling.

I could keep the old field names as aliases next to the new ones, or put getters in front of them. But a second name for the same static state means readers still see both, and for a volatile flag a plain field read is all that is needed. A straight rename of every use is the simpler choice. In this file that means the three settings reads and the two flag reads. Every other line stays exactly as it is: the timestamp format, the `+ 23` count and its catch path, the `/diagnostic-logs` URL building, the 19500 limit passed to `v4.e_2.L`, and the key strings in the map. The change is in naming only.

The main thing to get right is that the uploaded payload stays byte-for-byte the same. The JSON key stays `"focusActive"` and only the Java field behind it changes, so the server should see no difference. The value is still whatever the scan page last wrote to the flag, because the field keeps its volatile boolean type. The other readers of `AppGlobals.c` and `FlagHolder.a` across the project also need updating. Examples are probably the key-dispatch path in `MainActivity` and whatever writes the flag from the scan page's `DisposableEffect`. I still need to search for those, since a missed writer would leave the uploader reporting a flag that nothing sets.

A test should set `FlagHolder.active` to true and then to false, build the report, and check two things. The text line should show the same value. The map built for the body should carry it under `focusActive`. It should also confirm that `scanMode`, `customAction` and `customExtra` in the payload come from the settings object that `AppGlobals.prefs` returns.